On the My Orders list, a recycled order card can keep the previous order's state text and action buttons. This happens when the new order's status combination is one that no bind branch handles, for example a single order that is unpaid but has order status 1. After a reload, that card shows stale "立即付款 取消订单" buttons or stale state text. Such cards should come up blank instead.

In MyOrderRVAdapter's ViewHolder bind, each branch sets the state text, amounts, button visibility and handlers for the status mix it recognises. For a single order, unpaid only counts as awaiting payment when orderStatus is 0, and any other mix sets nothing. Because views are recycled, the card keeps whatever the last bound order left behind. OrderView.setPayDesc makes this worse: it ignores null or empty text, so the state line can't be cleared even on purpose. I could patch the unhandled branch with its own "else" reset. But other unhandled combinations probably exist across the type and status switches. So I'd rather reset the card at the top of bind: setOrderData with empty text, the real sumMoney and tipMoney, both buttons hidden, and showRefundLayout(false). Every branch then starts from the state a new card would have. For that to work, setPayDesc must accept empty text and actually clear it. Stale handlers can stay on hidden buttons, which matters little, and I'll note this in the holder's comment.

The test loads the list with order 3 unpaid at order status 0 and checks that its buttons read "立即付款 取消订单". It then flips order 3 to order status 1 and confirms receipt on order 1 to force a reload, waiting for order 1 to show "交易成功". After that, order 3's pay description and its visible buttons should both be empty.